The chat screen's tests only cover plain text and failed-send retry. Several things agents do every day go unchecked: sending a picked house as a card, the long-press menu (copy, resend, delete), and sending emoji, photos and voice clips. The hot-fix update flow is only checked for the happy path. Nobody confirms that a downloaded fix whose hash does not match is turned away and the current version kept. The patch manager also outlives a test and leaks into the next one. I want these journeys pinned down end to end, with each test starting clean.

Today the chat part of this test class logs in, opens a conversation and exercises text sending, including a failed send that is resent and then shows SENT with no error icon. The hot-fix test only checks that no dialog is showing and waits until `PatchManger.get().getCurrentPatchVersion()` reports "1". Nothing drives the attachment panel, the long-press menu or voice input, and nothing offers a bad download. The cause is partly missing host abilities. The app host can tap and type, but it cannot long-press, hold a button down or answer another app's result. Shared storage also has to look mounted and have room before photos and recordings get anywhere. Those abilities are being added to the host alongside this work. I will use them here rather than poke at views directly.

For the house card I pick "碧海花园" from the sale list and confirm. I then check three things: we are back in `IMChatActivity`, the right-hand bubble's `tvRightFormat` text, and the stored message. That message is a `TextMessage` whose content is JSON. I parse it with Gson into `IMMessage` and expect type 2 and the house title. The accessors `getHosue().getTitile()` are oddly spelled, which is unclear, but those are the names that exist. Tapping the title must open `SetMealDetailActivity`. That makes the card prove it is a working link and not just text.

The long-press test does copy, resend and delete in one conversation. Copy is checked against the system clipboard. For resend I logout from `RongIMClient` so the send of "稍等" fails. I restart `QChatService` to reconnect, then long-press, choose 重发 and confirm, and expect SENT at index 1. Delete of the incoming "请报个价" must leave one stored message and remove it from the screen. An edge case is that the text view itself may not take long clicks. The host's long press walks up to a long-clickable parent, as tap does for clicks.

For emoji, photo and voice I first drain `host.outside()` so the next outside request is the picker's. I assert it is `ACTION_PICK` and answer it with a temp file's Uri. For voice I grant RECORD_AUDIO, switch the input mode and hold `btnVoice` for 1500 ms. I expect four stored messages in order: the incoming one, the emoji text, an `ImageMessage` whose local Uri is the file, and a `VoiceMessage` with duration 1. The 1 probably comes from rounding the hold down to whole seconds. That rounding deserves a look if the assertion wobbles.

For the hot fix I add a refusal case. After version 1 is in place I hand `update` a `PatchInfo` numbered "2". It points at the existing patch_1.0_1.apk under `PortUrls.BASE_URL` and carries an MD5 that will not match. I wait for `ServerUtils.getServerFile` to produce the version-2 file so the download really happened. Then I settle and assert the current version is still "1". That separates "never downloaded" from "downloaded and turned away".

The manager is a process-wide singleton, and Robolectric gives each test a new application. A manager from an earlier test would still hold the old context and state. Adding a reset method to production code just for tests feels wrong, so an `@After` clears the static `sPatchManger` field by reflection. The imports for these tests (Gson, ClipboardManager, Uri, File, the Rong message types, `PatchInfo`, `ServerUtils`, `PortUrls`, `After`) come in with them.